The phone test driver cannot make the MIDlet's platform requests fail. Every request, such as opening the store from the "Buy the E-Codes!" dialog, is just recorded, so the app's failure path is never tested. That path is the "Thank you for your interest! Unfortunately, store couldn't be opened" dialog. The driver needs a command that test scripts can send, named `refuse`, after which the platform rejects requests the way a real phone does when it cannot open a URL. The command reference in the class comment must list it.

PhoneMain runs the MIDlet in headless MicroEmulator and reads one command per line from standard input. It proxies the MIDlet access object. When platformRequest is called, it appends the URL to `requests` and carries on, so the app always sees the request succeed. In MIDP, platformRequest declares ConnectionNotFoundException for a URL the device cannot handle. Throwing exactly that exception from the proxy drives the app's real catch path and no other code path.

I'll add a static volatile `refuse` flag. The stdin loop sets it when it reads a `refuse` line, and the proxy reads it when the MIDlet calls in, probably from a different thread, so it must be volatile. The URL is still added to `requests` before the throw, so a test can check both that the request was attempted and that the error dialog appears. I considered a one-shot refusal that clears itself after one request, but the driver runs in its own JVM for each session, so a flag that stays on "from then on" is simpler and enough. The class comment must say that it lasts.

The comment's command list also includes `hold`. I plan to drop that branch and remove it from the comment. I still need to check that no test sends `hold` any more before I do. The test I have in mind starts the app again while the buy dialog from the earlier start is still due, sends `refuse`, and presses RIGHT. It should then assert that the "Thank you for your interest!" dialog appears with the "store couldn't be opened" text, not a crash or a silent return.